The code that schedules the status-saver backup job names the same WorkManager request differently in each place: "uploadRequest", "uploadRequest1", "downloadStatusWorker". It also calls the current time "nextNotifyTime". These names are misleading and inconsistent. They should say what the request is, a backup run, so readers aren't confused.

Three places build the same OneTimeWorkRequest for BackupWorker, each with an initial delay and the "POLLUX_STATUS_SAVER" tag. BootReceiver reschedules after boot, BackupWorker schedules its own next run, and SchedulerDialog schedules when the user picks a time. Each calls the request something different, and the names suggest uploading or downloading when the job actually backs up statuses. In SchedulerDialog, "nextNotifyTime" holds Calendar.getInstance(), which is the current moment. The delay is then computed as target minus that value, so the name reads backwards.

I'll rename the request to backupRequest everywhere and rename nextNotifyTime to currentTime, matching what BootReceiver already uses. This is a pure rename: delays, tags, the cancelAllWork-then-enqueue order and the stored HOUR/MINUTE preferences all stay the same. No behaviour changes, so existing scheduling tests should pass unchanged. A reviewer only needs to confirm that every use of each old name was updated so the code still compiles.